In the physical supplement dialog, tapping the small supplement refreshes the member's data but never notifies the registered click listener, while the medium and large options do. Whatever the caller does on a supplement tap is therefore skipped for the small option. All three options should notify the caller consistently.

Right now the tvSmall handler calls presenter.memberSupplement with "0" and the small item's id. In onNext it only calls getMemberSpritData, which refetches, rebinds the new bean and shows the dialog again. The comment even admits that small, unlike medium and large, does not call clickListener. So the host never learns a small supplement happened, and any reaction it has to the other two is missing here.

The fix is to match the other options. Inside onNext, before the refetch, I call clickListener.onClick(null), guarded by a null check because the listener is optional. Putting it in onNext and not at tap time means the caller is notified only after the request succeeds. I also update the comment so it no longer says small skips the listener. A test should confirm a successful small supplement calls the listener once, a failed request does not call it, and a missing listener causes no crash.